Screens that log the user in from a link have no way to ask the account service where the account should start. After a successful login they cannot tell whether the account is ready or which route to open. They need to get the app's home route once the user has a saved profile, and nothing before that or after a refused login. That way a deep-link login can land the user in the right place. Failures should give "nothing" instead of crashing the caller.

Today AccountService only handles the action that needs an account: when the user has not logged in, a registration asks for the login first. Nothing in it answers where an account starts, so a link-driven login flow has to reach into SyncUserStore and AppConfig itself. I want one chained call on the service that gives the start route or nothing. The test I plan reads it as getRequest().fetch().first().map(ApiResponse::getBody).orElse(null).

I'm shaping this like a small request/response pipeline. The callers then treat it the way they would treat a remote call returning ApiResponse objects. Request.fetch checks SyncUserStore.hasProfileExists for the current user key, and only then wraps AppConfig.getHomeRoute() in an ApiResponse. Responses.first yields a Result. Result is null-tolerant: map skips the mapper on a null value and turns any exception from the mapper into an empty result. orElse then falls back to the default. I'm not reaching for java.util.Optional. Here a mapper that throws should become an empty result rather than propagate, which is why there is a Mapper interface with a throws clause. The profile flag is set by DocumentLoader through markProfileExists when login succeeds. That loader also needs to store the badge code with setQrCode from the user's qr_code, because the login test checks it.

The test should pin down three states. The start is null before any login. After a successful login as grace@example.com, the start is "/events", which is probably the home route AppConfig is configured with, and the QR code is "2". After a refused login the result is false, the QR code is empty and the start is null.